The stale-download check in DownloadTask uses a local variable named `temp` for the leftover temp file. It is checked once in app storage and once in the shared file cache. The name does not say that this is the file left behind by an earlier or concurrent download, so the check is harder to follow than it should be. The variable should get a descriptive name without changing behavior. The same cleanup of terse local names (such as `w` and `h`) is going on in related view code.

Right now the task looks up a file named `tempName`, first through `context.getFileStreamPath` and then through `FileCache.getInstance().getFile`. In both branches the result is stored in a local called `temp`. If that file exists and was last modified no more than five minutes ago, the task treats it as a sign that another download of the same file is running and returns 1. If it is older than that, the task deletes it and swallows any Throwable. The logic is fine. The trouble is the generic name `temp`: a reader can easily confuse the leftover from an earlier download with the temp file this task is about to write.

I'm renaming the local to `oldTempFile` in both blocks and keeping everything else exactly as it is: the null and exists checks, the `5 * 60 * 1000` threshold, the `return 1`, and the empty catch blocks. Each block has its own scope, so reusing the same name in both is legal and keeps them parallel. I'll also check that nothing later in the method already uses `oldTempFile`, which would clash. This is a pure rename, so no new test is needed. Existing behavior should still hold: a fresh temp file returns 1, and a stale one gets deleted. The ProgressBarView rename of `w` and `h` to `width` and `height` is the same kind of cleanup.